The favorites repository no longer builds. Many calls use named arguments that do not match the parameter names of the request models, log models and requester methods they call: creating a favorite from a recent QR, updating, pinning, unpinning, renaming and removing favorites, logging repeat, delete and edit events, and linking a favorite to an order. Other repositories and view models have the same kind of mismatch. Every call site should use the real parameter names and pass the same values as today, so the app compiles and favorites keep working and logging as they should.

Right now this repository builds `CreateFavoriteRequest`, `UpdateFavoriteRequest`, `TransactionLog` and `FavoriteLog` with named arguments, and calls `requester.requestServiceHandled` the same way. Kotlin fails the build on any named argument that does not match a declared parameter. Names like `billId`, `pinned`, `title`, `partnerLogo`, `favoriteId`, `settlementType`, `usePost` and `requestBody` look like they were written against other signatures. As far as I can tell from the declarations, the parameters are `orderId`, `isFavorite`, `favoriteName`, `imageUrl`, `partnerId`, `qrContent` on the create request, and `id`, `isPinned`, `favoriteName`, `orderId` on the update request. `TransactionLog` uses `serviceId` and `serviceName`. `FavoriteLog` uses `favoriteType` and `moneyTransferType`, and the requester uses `endPoint`, `withSignature` and `body`. I still need to confirm each one against its declaration before I rely on it.

The fix is to rename the argument labels at each call site. Every value expression stays exactly as it is. I could change the declarations to match these call sites instead, but other callers need the declared names too. The requester is one example: the transaction, login and foreign-exchange repositories need the same `endPoint`/`withSignature` naming. Changing the shared signatures would spread the breakage further and could change serialized JSON keys on the request models. Switching these calls to positional arguments would also compile, but it would hide the field-to-value mapping. That is risky in the create request, where several string fields sit next to each other.

The values need care while I rename. The create request keeps `"N/A"` for the order id and `true` for the favorite flag. It still passes `recentQR.partnerId`, which used to sit under a `partnerName` label that did not describe it. The QR string goes into `qrContent`, and the favorite type still defaults to `FundOut` unless the call comes from a QR. In the transaction log, `orderId` becomes the `serviceId` and the log text becomes the `serviceName`. For updates, the comment spells out the status/pinned pairs: pin is active/true, unpin is active/false, remove is inactive/false. Renaming keeps the current pin state intact and only changes the name. All of that has to survive unchanged under `isPinned`.

The pending-favorite update passes only `id` and `orderId`, so it depends on defaults for status, pin state and name. That worked before and should still work. I should check that those defaults exist on `UpdateFavoriteRequest`, because the build will fail there if they don't. Delete and edit events still log only when `response.isSuccess()`. `FavoriteLog` is built there with only `favoriteType`, so its other fields have to be optional too.

The same mismatch exists elsewhere, and those files need fixing in the same pass or the module still won't build. In the favorite view model, the `FavoriteLog` labels become `favoriteType`, `billerId` and `initiateScreen`, and the odd `billerType.j("5")` check becomes plain string comparisons. The requester calls in the transaction and login repositories switch to `endPoint`, `withSignature` and `responseType`. There are also `toModel`/`ResponseDecoder` arguments, voucher log and bottom sheet parameters, `AppNetworkResult.Error`, and the confirm-payment items. Each of these is a label fix and should not change behavior.

The build passing is the first check. Beyond that, a test should confirm the create request built from a recent QR carries the expected id, image, partner id and QR content. It should confirm that pin, unpin, remove and rename produce the right status/pinned/name triples. It should check that the order-link call posts to `/internal/user-favorite/order/create` with signature on and an `orderId` body. Finally, delete and edit events should log only on success, with the favorite type text set.